The view-model registrations in the transaction module use definition names that say nothing about what they build, such as HomeViewModelFactory or HistoryViewModelDefinition3, while they actually provide the top-up, balance, wallet and bank-card presenters. Each registration should be named after the presenter it creates, so the wiring can be read and checked at a glance.

Today the module's invoke registers nine view models through `module.viewModel(definition = …)`. The names are generic, numbered or misleading. The comment about TopupInfoViewModel being the only dependency-free entry sits next to HomeViewModelFactory, which shows how far the names have drifted from the types. I want each registration to point at a definition named after what it constructs: BalancePresenter, WalletPresenter, TopupPresenter, TopupTypePresenter, BankCardInfoPresenter, TopupAgentPresenter, TopupInfoViewModel, TopupAgentPreviewPresenter and TopupAgentConfirmPresenter. Each new definition resolves the constructor arguments it does not take from the parameters from the scope without a qualifier. I keep the registration order and the existing comment. The balance entry stays a function call, as the first entry already was, while the rest are objects.

Two of these presenters take parameters. BankCardInfoPresenter needs a String cardId at index 0. TopupAgentPreviewPresenter needs an Amount at index 0 and a PhoneNumber at index 1, and its constructor takes them in reverse order. A wrong type or a missing element throws. The feature, wallet-domain and data modules get the same renaming, and I still need to check that nothing else refers to the old names. A test should resolve every presenter from the container, passing the right parameters to the two parameterised ones. That confirms each dependency is declared and that each definition builds the correct type.